When the game timer runs out, the final score is sometimes overwritten by a score update that Unity sends right after the time-over notice. The end-of-game score handling should reliably ignore that trailing update, so the time-up screen and the high score reflect the actual final score.

OnTimeOver is called from Unity's thread. Right now it only logs and then posts a Runnable to the UI thread, and mIsTimeOver is set inside that Runnable. The comment says the flag arms a one-shot skip in UpdateScore. The trouble is that Unity can call UpdateScore again before the UI thread runs the posted Runnable. In that window the flag is still false, so the skip never fires and the late score gets through. Setting the flag synchronously in OnTimeOver, on the calling thread and before runOnUiThread, closes that race. The flag is then armed before Unity's next update no matter how busy the UI queue is.

The rest of the Runnable can stay on the UI thread: the high-score comparison, hiding mGameScoreView and mMenuButton, and setting the score on mTimeUpView. Only the flag moves. I still need to check whether mIsTimeOver is declared volatile, since it is now written on one thread and possibly read on another. That depends on which thread UpdateScore runs on. A test should call OnTimeOver and then UpdateScore before the UI looper idles, and assert that the late update is skipped.